In the people filter, the Departments category leaves out local departments. The filter has no local departments category of its own, so those groups cannot be reached there at all. Departments should list them alongside the regular departments, for example "Store Rotterdam" next to "Head office".

Right now `topGroupsOfKind` takes the kinds from `rootCategoryKinds(category)` and keeps groups whose type is one of those kinds and whose parent's type differs from their own. The people filter's Departments category probably maps only to `GroupType.DEPARTMENT`, so local departments never show up. I'll widen the kinds: when DEPARTMENT is among them, add `LOCAL_DEPARTMENT`. I keep this inside this function and leave `rootCategoryKinds` alone, because the recipient picker probably uses that too and has its own Local departments category.

Widening the kinds also breaks the "top" test. A local department under a department has a parent of a different type, so it would be listed as a top group. The check should be that the parent's type is not in the kinds at all. With a single kind that is the same as the old check.

I'll update the KDoc. A test should open the people filter's Departments and see "Head office" and "Store Rotterdam".